The statistics screen binding exposes its views only as section1 to section3 and valueText1 to valueText20. Code that fills the screen has to remember that valueText2 is the first price, valueText10 the first "open" label, and so on. This is easy to get wrong and hard to review. Please give the three sections and the first thirteen text views descriptive names that say what each one shows. Keep the mapping to the layout ids exactly as it is, and leave the remaining text views alone for now.

Today StatisticsBinding keeps a LinearLayout root, three ConstraintLayout fields section1 to section3, and TextView fields valueText1 to valueText20. The constructor takes one argument per field and assigns them in order. The Javadoc says the fields map, in order, to ResIds.section1 to section3 and ResIds.valueText1 to valueText20. It also says the number is the only link to the layout. So a caller can only know what valueText7 is by counting positions in the layout, and the field names carry no meaning.

From how the first thirteen views are grouped, they are probably three repeated blocks of title, price and unit price, followed by three "open" texts and a single detail text. The three sections are probably the containers for those blocks. So I rename the fields. section1 to section3 become layoutFirst, layoutSecond and layoutThird. valueText1 to valueText9 become tvTitleFirst, tvPriceFirst, tvUnitPriceFirst, then the same three for Second and Third. valueText10 to valueText12 become tvOpenFirst, tvOpenSecond and tvOpenThird, and valueText13 becomes tvDetail. valueText14 and later keep their names, because I have no settled meaning for them yet.

I could rename the ids in ResIds and the layout instead. But ResIds just mirrors R.id, and other bindings such as VipBinding follow the same numbered-id style. Renaming ids would touch layout resources and every holder of those ids. Renaming only the Java fields leaves the layout and ResIds untouched. I also keep the constructor parameter names section1 to section3 and valueText1 to valueText20 as they are. That way, each assignment still shows which numbered id feeds which descriptive field, and the ordinal link the comment warns about stays visible where it matters. The constructor signature and argument order do not change, so whatever builds the binding needs no change. I update both Javadoc comments so the first names each range by its new field. The second range now runs from tvTitleFirst up to valueText20, which is a mix, but it still says the order follows ResIds.valueText1 to valueText20.

The main edge case is an off-by-one slip during the rename. Each new name must receive exactly the argument of the same position, because nothing else ties tvUnitPriceSecond to valueText6. The "First, Second, Third" pattern in names 1 to 9 and the separate 10 to 12 run have to line up with the actual layout. This still needs a check against the statistics layout before I rely on it. Every caller that reads section1 to section3 or valueText1 to valueText13 on this binding will stop compiling and must switch to the new names. The compiler will point those out, but I should check each call site to confirm it used the view for what the new name says.

A test should build the binding with distinct views and check the mapping. layoutFirst, layoutSecond and layoutThird must be the first three containers passed. tvTitleFirst through tvDetail must be the views passed in the valueText1 through valueText13 positions, in order. valueText14 to valueText20 must still hold their own arguments. If a test inflates the real layout, it should confirm that tvDetail is the view with id ResIds.valueText13 and layoutThird the one with ResIds.section3.